The settings screens override their base activity, fragment and binding hooks under a mix of names and shapes: layout ids appear as getter functions or properties under different names, and binding inflation goes through differently named methods. Align every screen, including the notification settings activity, on one contract so they compile and behave consistently.

Right now ImpostazioniNotificaActivity overrides getLayoutResId() as a function returning R.layout.impostazioni_notifica_activity. Its inflateBinding returns a nullable PaymentSettingsBinding? and delegates to BindingHost.BindingHostDefaults.inflateBinding. The sibling screens use createBinding, getInflatedBinding, getLayoutId(), or a layoutResId property, and isSecurityCheckRequired shows up as both a property and a function. The base types are probably being reduced to a single shape, so each override has to match it or it will fail to compile.

For this activity I turn the layout into a layoutId property that returns the same resource. I make inflateBinding return a non-null PaymentSettingsBinding and call the inherited default through super rather than the explicit defaults helper. I should check that this super call resolves to the BindingHost default with no ambiguity with BaseActivity2. Several siblings write super<BindingHost> explicitly, so I may need to do that too. Nothing else in the activity should change. The other settings screens and the settings fragment need the same renames. A test should confirm that the activity inflates impostazioni_notifica_activity and gets a non-null binding.